The music box list screen no longer compiles against the current shared UI and adapter APIs. The item-click handler and the divider setup in setupRecyclerView use types that the shared code no longer accepts. The screen has to build again and keep working as before: tapping a play list opens it, and the 12dp-inset divider still appears.

In MusicBoxFragment the item click listener assigns dataAdapter.getItem(position) straight to a CmdPlayList. That only works if getItem returns the element type. Sibling screens like MusicBoxCatalogFragment now need an explicit cast, so getItem probably returns a plain Object or an unparameterised type. I will cast to CmdPlayList. The null check that follows stays. A cast throws if a different element type ever ends up in the list, so I should check that this adapter only ever holds play lists.

In setupRecyclerView the divider is declared as Drawable. I will declare it as ColorDrawable, the same as in the catalog fragment. That suggests the DividerItemDecoration constructor in use probably expects a ColorDrawable now. The other arguments stay as they are: the 12dp gap, the 0.5dp line and the false flag. Other fragments that build a DividerItemDecoration may need the same edit. A test should check that clicking an item opens the chosen list and that the divider still renders.